Every screen that extends WindowsManager has to override onTimerEvent, onMenuCreated, onNetworkTimeout, onNetworkError, onNetworkConnected and often onNetworkResponse. It does this even when it ignores them, so most screens carry empty boilerplate. Screens should only need to override the callbacks they actually use.

Today CapitalMergeTable and many sibling screens (TradeQueryList, FundEntrustScreen, NewShareEntrust, TitleScreen, KlineScreen, the test's stub activity) each declare six overrides. Most have empty bodies, and several are marked final. The only one with real logic here is onNetworkResponse, which stops the table's loading indicator and renders rows using TradeLogin.keys12093. The empty methods exist only because WindowsManager probably declares these callbacks abstract. The android.view.Menu import is there solely for onMenuCreated.

My fix is to give WindowsManager empty default implementations of these callbacks, which still needs a check in that base class. Then each subclass can drop its no-op overrides and the imports that only served them. The other option is to keep the abstract methods and add an intermediate adapter class. That would change every subclass's superclass for no real gain. Screens that ignore network replies, such as TitleScreen and KlineScreen, can then drop onNetworkResponse too, along with the NetResponse import. CapitalMergeTable keeps its response handling as it is. Any remaining subclass that still overrides these methods must compile against non-abstract ones. A test should check that a minimal subclass that overrides only onNetworkResponse still receives replies, as NetworkTest's stub does.